The domain definition panel builds its renderers, its label cell editor and its Up, Down, Add, Customize, Remove, View and Details actions from helper classes named only DomainDefinitionTable$2 through $11. Nothing in those names says what each class does, so readers have to open each file to learn which one renders the status column or moves rows up. I want each helper to carry a name that describes its job, with the Up and Down buttons, renderers, editor and other actions behaving exactly as they do now.

Today the panel's fields and column setup refer to numbered classes. rowsUpAction is built from $5 and rowsDownAction from $6. Column 1 gets the $3 renderer, which shows the "%N" form of a FileInfo with a longer HTML tooltip. Column 5 gets $2, which colours the cell from the row's "MESSAGES" entry. Column 2 gets $4, an editor that takes its value from domainLabel. Each class holds the owning table and works through it. The numbers carry no meaning. With two near-identical move actions, it is hard to tell which is which without reading the loop.

I am giving each class a descriptive name and updating the constructions in this panel: DomainFileRenderer, DomainStatusRenderer, DomainLabelEditor, DomainAddAction, DomainCustomizeAction, DomainRemoveAction, DomainViewAction and DomainDetailsAction. For the pair of move actions, I name them by what the code does, not by number. The class the Up button uses holds the upward loop, which walks the selection top-down and tracks a `top` boundary. The Down class holds the bottom-up loop with a `bottom` boundary that starts at domainList.size(). If I mapped names to file numbers blindly, the "Up" class could end up holding downward logic, so I assign each loop to the class whose name matches it. rowsUpAction must still move rows up and rowsDownAction must still move them down. While in the Down action, I give handleException a real message instead of an empty string. The constructors keep their signatures, owner plus name, or owner plus text field for the editor.

Renaming by hand means every other reference to the numbered names must go, so I still need to search the project for leftover uses. The move logic has edges worth keeping intact. In each direction, a selected row at the list's end stays put, and so does a selected row next to one that stays, and both are reselected. An open edit is committed first. The full DOMAIN_ID order is sent to setDomainOrder, and a false result only warns without rolling the list back.

A test should check that Up moves a block of selected rows up by one, leaves row 0 fixed and reselects rows at their new positions. Down should mirror that at the last row. setDomainOrder should receive the new DOMAIN_ID order after each move. Columns 1, 5 and 2 should still get the file renderer, the status renderer and the label editor.